In sendWithoutImage, the local variables that hold the KTP and store image file names are called tempKTP and tempStore. The names say nothing useful and suggest the values are throwaway. Give them descriptive names so the code that fills the request item reads clearly. Behaviour must not change.

Right now sendWithoutImage pulls a file name out of each of ktpUrl and storeUrl with getFileNameFromURL. The results go into tempKTP and tempStore, which are then passed to item.setIdentityImage and item.setStoreImage. The "temp" prefix is misleading. These are not scratch values. They are the actual image file names sent in the request when the images were already uploaded. Names like ktpFileName and storeFileName say what the values are, and they make it easier to check that each one reaches the right setter.

This is a pure rename inside one method, so only the two declarations and their two uses change. I should still search the method body for any other reference to the old names so nothing is left dangling. The data flow stays the same: the KTP name still goes to setIdentityImage and the store name to setStoreImage. No new test is needed. If one exists, it should still confirm that both setters receive the file names taken from the matching URLs.